The service-status list model is named servicefragModel, a lowercase, fragment-flavoured name that breaks Java class naming conventions. It is also used by an activity, not just a fragment. Give it a properly capitalised name that says what it holds, service status rows, and update everything that uses it.

ServiceFragAdapter keeps a List<servicefragModel> and binds each item's service id and date into its row views. The same type is created in both fetch loops of ServiceFormfragment and of ServiceOrderAcitivity, which fill their lists from the JSON array. The list itself is handed to the adapter, so a caller refilling it changes what gets bound. The awkward name is only a naming problem, so I rename the class to ServiceStatusModel. I rather not add a second class or a subclass, because that would leave two names for one thing.

Every reference has to move together: the adapter's field, constructor parameter and local in onBindViewHolder, plus the field and both loop locals in each caller. The model class and its file still need renaming. The getters such as getService_id and getService_date keep their names, so behaviour is unchanged. A clean compile is the real check. A quick look that the service list still shows id and date is enough beyond that.